The app component does not expose its bindings in the form its consumers expect. The activity, fragment and view model components read these bindings as plain fields, often under different names from the ones the component uses (for example `analytics`, `apiClient`, `featureGate`, `signUpStore`). Some also fetch providers through static helpers that take the component. Right now none of that resolves, so those components cannot be built against it. The component should offer every binding those callers read, under the names they use, without changing which instance each binding hands out.

Today every binding in `AppComponent` is a Kotlin `val` such as `sessionManager` or `exerciseRecorder`. Each one is built once in the initializer, either straight from `ComponentProviders.create(this, n)` or wrapped in `ScopedProviders.scoped` or `SingleProviders.single` around a `SwitchingProvider`. To Java callers these look like private fields reached through generated getters. The activity, fragment and view model components expect public fields they can read directly. They also expect names that match their own vocabulary rather than the component's.

The first step is to mark every existing property `@JvmField`, including `selfComponent` and `appModule`. That exposes them as fields without touching their types or initializers. The index space stays exactly as it is, so the comment about scoped, single and plain providers sharing one index space still holds and no index is reused.

For the differing names, I could rename the component's fields, but the existing names are already used elsewhere. Renaming would also fold several caller names into one field. For example, `signUpStore` and `logoutListener` both need `locationProvider`, and `watchSessionRepository` and `workoutPreferences` both need `dataLayerCallbacks`. I also could not give each caller name its own fresh `ScopedProviders.scoped(...)`. That would create a second scoped or single holder, and the two names would hand out different instances. So each caller name becomes another field pointing at the very same provider object. The types follow what the target field holds, even where the pairing looks unusual, such as `clockProvider` typed as `Provider<ResourcesComponent>` over `wearDataClient`. `applicationContextModule` likewise refers to the same `ContextHolder` as `appModule`.

Declaration order matters here. Kotlin runs property initializers in source order. An alias declared before its target would not compile, because Kotlin rejects reading a property before its initializer has run, even though the providers themselves resolve lazily in `get()`. So every alias goes after the full block of real bindings, with a short comment saying each one is the same provider as the field it names.

Two callers ask for an `AppContainerLoader` through `subscriptionChecker()` and `createTrackerConfig()`. Both simply delegate to the component's existing `appContainerLoader()`, so no new construction path appears. Some callers want providers through static accessors that take the component: the api client, application repository, clock provider, network config, notification helper, session manager and sign-up store providers. These go in a companion object marked `@JvmStatic`, so Java can call them on the class itself rather than through `Companion`. Each simply returns the matching field.

Alongside this, other code is being aligned for the same callers. `ListenerService` becomes open, its repository calls switch to the parameter names the repositories now declare or to positional arguments, and small wrapper functions let `sendData`, `sendMessage` and the repository save helpers be called both as extensions and as plain functions. I still need to check that no other caller reads a name I have missed.

A test should pin down identity rather than just non-null values. `analytics` should be the same object as `sessionManager`, `billingClientWrapper` and `playBillingDataSource` the same as `distanceCalculator`, and so on for every alias. Getting from a scoped or single binding through the alias and through the original should return one instance. Every alias should be non-null right after construction, which guards the ordering. Each static accessor should return the field it names, and `subscriptionChecker()` and `createTrackerConfig()` should behave like `appContainerLoader()`. A reflection check that these members are public fields would catch a missing `@JvmField`.